The generated binding for the flight list screen no longer lines up with the rest of the module. It still points the sorting type and the flight list view model at the old net.cynetia.flight.booking packages, although they now live under net.cynetia.flightrevamp.booking. It also relies on two types whose purpose is unclear: a lifecycle type called l0_2 and a resources.DrawableResources helper. The binding should build against the standard lifecycle and AndroidX APIs and the relocated classes. The three sort buttons should keep observing the view model's sorting value and keep updating their colours and backgrounds as they do today.

Right now the binding imports androidx.lifecycle.l0_2 and types the sorting observer with it in three places: the onChangeViewModelSortingObserver parameter, the cast in the local-field-change switch under case 0, and the local viewModelSortingObserver in executeBindings. It is unclear what l0_2 is. From how it is used, it holds a SortingType value that the view model exposes and the binding listens to, so androidx.lifecycle.MutableLiveData is the obvious fit. The reissue flight list binding already types the same kind of observer as MutableLiveData<SortingType>, which supports this choice. SortingType and FlightListViewModel also have to come from net.cynetia.flightrevamp.booking now, because the model packages were moved. The other bindings are getting the same package update.

I'm replacing the imports and every typed use of l0_2 instead of adding an alias or a shim. A shim would keep the unclear name alive. The cast in the switch also has to agree with whatever getSortingObserver actually returns, so I need to check that the relocated FlightListViewModel really exposes MutableLiveData<SortingType> and not only LiveData. If it exposes LiveData, the cast and the parameter type would be wrong. For the drawables I'm dropping resources.DrawableResources in favour of ContextCompat. The button-background lookups further down in executeBindings probably need to change to ContextCompat.getDrawable with the root view's context, and I need to look at each of those call sites. The OnClickListener callback, BR, and the shared R and shimmer binding imports stay as they are.

The dirty-flag logic does not change. A sorting change still sets bit 0x1, and the shimmer bit 0x2 still skips the sorting work. A test should bind a FlightListViewModel, post each SortingType, and check that each button's background and colour follow the selection. It should also confirm that a shimmer-only change does not reset the sort styling.